The join-room serializers, including InputResponseSerializer, still point at each model's companion through the old com.bravirex…join_room package path. That reference probably no longer resolves, which blocks the build. They should compile cleanly against the models next to them, with serialization behaviour unchanged.

In serialize, InputResponseSerializer gets InputResponse.Companion and stores it in a local typed as the bare Companion. That name comes from an import of com.bravirex.sdk_components.common.models.socket.response.join_room.InputResponse.Companion. InputResponse itself is used unqualified, so it probably resolves inside app.joinroom, while the import still aims at the other package. That mismatch is likely what fails. The same pattern shows up in the AcceptanceCriteria, PrsStepResponse, VerificationFlowResponse and other join-room serializers, so each one needs the same fix.

I'll drop the import and declare the local with var. The explicit InputResponse.Companion would also work, but var avoids spelling out nested Companion types in every file. I still need to confirm that the project's Java source level is at least 10 so var is allowed. The local only feeds nothing visible here, so the encoding of id and the later fields stays as it is. A test should compile the serializer and round-trip an InputResponse, expecting the same encoded output as before.